SheetLambda declares md.z_2 as the result type of its be.f_2 supertype and of invoke. That unclear placeholder type leaks into every caller and does not line up with the rest of the composable lambdas. It should use Kotlin's Unit instead, so these lambdas type-check consistently as ordinary unit-returning functions.

SheetLambda implements be.f_2<Any, f1.p_2, Int, md.z_2>. Its invoke(scope, composer, flags) is declared to return md.z_2. Depending on kind, it casts target to an f1.y0 state or a WalletViewModel and drives the composer. What it returns carries no meaning. Sibling lambdas such as ComposeScreenLambda, RecentPagesList and AnimateValueLambda are moving their md.z_2 type arguments to Unit. Others are gaining explicit type arguments on be.f_2, be.c_2 and be.a_2. If SheetLambda is left alone, it will be the odd one out wherever it is passed as a be.f_2<…, Unit>.

I am changing only the fourth type argument and the declared return type to Unit. The parameter types stay as they are. Widening everything to Any? like FollowButtonLabel would lose the precise composer and flag types this class already has. If the body still returns md.z_2.a explicitly, that return needs a look, because it must return Unit now. A compile of callers that expect Unit is the main check. A test should confirm invoke still completes for both kinds without a ClassCastException.